Several Robolectric screen tests each carry their own copies of the same small helpers: pointing DataManager.pathRoot at a temporary download folder filled with bank folders, inflating a list row, reading a TextView's text, and tapping a view to capture the started Intent. The copies have already begun to drift apart. The tests should share one definition of each helper, so that a fix made in one place applies to all of them.

In DeleteQueBankActivityTest, setUp builds a "banks" directory under the application's files dir, creates "2019政治" inside it, and sets DataManager.pathRoot, along with a comment explaining that nothing in the app sets that field. StudyRecordScreensTest repeats the same steps with three folders. For the row check, the test calls list.getAdapter().getView(i, null, list) directly, and MyClassActivityTest and NewsAndMediaTest contain that same call. I want the folder setup to be a static helper on DeleteQueBankActivityTest that takes any number of folder names, creates each one, sets pathRoot, and returns the directory. The comment moves onto the helper. StudyRecordScreensTest can then call it with its own three names. Row inflation moves to a shared Screens test utility, and the other tests use the same one.

A static method on a test class is a slightly odd place for the folder helper. Still, only these two tests need it, and it depends on the app's DataManager, so it probably does not belong in the generic Screens helper. setUp still creates notes.txt after the call, and tearDown still resets pathRoot. No test behaviour should change. The same rows and names should be asserted as before, so the existing assertions already pin this down.